The object built for a playlist action's confirm dialog holds a PlaylistActions, a key, a payload and a kind, but it is no DialogInterface.OnClickListener. So it cannot be set as the dialog's positive button. It should be usable as that listener, even before the action itself exists.

Today ConfirmClickListener is a plain holder. It has public final fields playlistActions, key, payload and value, and its constructor sets them, but no interface is declared. The bindings that create it probably hand it on as the confirm dialog's click handler. That does not type-check until the class implements DialogInterface.OnClickListener. Other holders being reworked alongside it, such as ControllerRunnable, RequestRunnable and StickerPredicate, follow one pattern: take the proper interface and stub the callback. I am doing the same here, with the fully qualified android.content.DialogInterface names.

I am not guessing what the action does with the key and payload for each kind. onClick(dialog, which) throws UnsupportedOperationException with the kind in the message, so any click that reaches it fails loudly instead of quietly doing nothing. The doc comment changes to say what the class is for. The call sites that pass it to a dialog builder still need a look. A test should pin that an instance is assignable to DialogInterface.OnClickListener and that the constructor keeps all four values in its fields.